While a news article's comments are still loading, the detail list shows an extra trailing row next to the article. That row is typed as a normal row, not as the "no comment" hint. Even after comments arrive empty, the hint does not reliably appear, because the refresh runs before the adapter knows comments have been fetched. The list should hold only the article until comments arrive, and then show the hint when there are none.

Today getCount() adds one trailing row whenever mNewCommentInfos is null or empty. That includes the moment before setCommentData has ever run. getItemViewType only gives that row type 5 when getCount() > 1 and mIsGetComment is true, so before comments arrive the trailing row falls back to type 0. The existing comment even says so. On top of that, setCommentData calls notifyDataSetChanged() before it sets mIsGetComment. The refresh triggered by the comment load therefore still sees the flag as false, and the hint row keeps type 0 until some later refresh.

I want the trailing row to exist only once comments have been fetched. So getCount() should add it only when mIsGetComment is true and the new-comment list is null or empty. In setCommentData, the flag has to be set before notifying, so the first refresh already sees it. I am not trying to make a pre-load row render as something harmless, because a row that only exists to be ignored is the source of the confusion. With the count gated, the type-5 check in getItemViewType can stay as it is. Its getCount() > 1 guard still holds when the article plus the hint are counted. The updated activity test should confirm that the detail list has exactly one row, the article, before comments arrive.